The two-argument readFrom and writeTo on IVAFileRegistoFornecedores50 pass a null map. Reading fails as soon as anoAnexo is non-blank, and writing always fails. Callers that do not care about header data should be able to use these overloads on ordinary records.

Today readFrom(reader, form) delegates with a null fileData. The comment says any non-blank anoAnexo then makes setAnoAnexo throw, so the overload only copes with all-blank records. writeTo(writer, form) also passes null, and the first fileData.get fails. That failure is reported as field 2, which is misleading, since the real cause is the missing map, not bad data. The three-argument versions clearly expect a usable map. The simplest fix is to have the short overloads supply a fresh, throwaway HashMap.

I considered adding null checks inside the three-argument methods, but that spreads guards over every field access. A private map keeps those methods unchanged. The cost is that on read the header values are parsed and then dropped, and on write an empty map should make the header fields come out blank. That is probably right, but the field writers' handling of missing keys still needs a look. Tests should read a record with a non-blank anoAnexo through the two-argument readFrom without an exception. They should also write through the two-argument writeTo and check that the header fields are blank. The javadoc on both overloads needs rewording to match.